Picking an image to attach in the VIP feedback screen can crash the app. This happens when the content resolver returns no cursor, when the row or path column is missing, or when the chosen file cannot be decoded into a bitmap. In those cases the pick should be ignored quietly instead.

When an image comes back from the gallery, the result handler queries `getContentResolver()` for the file path column. It then calls `cursor.moveToFirst()` and `cursor.getString(columnIndex)` without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a `columnIndex` of -1, can also fail inside `getString`. If anything throws before the explicit close, the cursor leaks. Later, inside the upload runnable, the result of `BitmapUtils.decodeSampledBitmapFromFile` is used for scaling as if it were never null, but a corrupt or unsupported file probably returns null.

I return early on a null cursor. I read the path only when `moveToFirst()` succeeds and the index is non-negative, and I close the cursor in a finally block. The result still goes into a final `picturePath`, so the existing null check and the inner closure keep working. For a null bitmap I reset `isUpPic` to false before returning, so the in-progress flag doesn't block later uploads. Tests should cover a null cursor, an empty cursor, a missing column and an undecodable file.